The ministers list screen misbehaves whenever its load-state handling is set up more than once, or after its view is torn down. Every setup attaches another load-state callback to the adapter and never detaches it. The callbacks pile up and can keep touching a view binding that no longer exists. On top of that, a failed initial load only shows the no-internet panel when the error is a hostname lookup failure, so other refresh failures leave the user staring at a spinner. An empty result also never hides the progress bar. All three should be fixed.

Right now `listener()` launches in `lifecycleScope.launchWhenCreated` and calls `adapter.addLoadStateListener` with an inline lambda. Nothing ever removes that lambda. The `adapter` is a fragment property, so it outlives the view. Each time `listener()` runs, whether on a retry or a view recreation, another callback is registered on the same adapter. After `onDestroyView` sets `_binding` to null, any later load-state change reaches the old callbacks, and they dereference `binding`, whose getter uses `!!`. That throws. So the callback needs a stable identity that I can remove.

I'll keep the callback in a nullable field typed as a function of `CombinedLoadStates`. Before building a new one, `listener()` removes whatever is already stored. It then registers the new callback and remembers it. `onDestroyView` removes the stored callback and clears the field before nulling `_binding`, so nothing can fire against a dead binding. I could have moved the registration into a view-lifecycle-scoped flow collection of `loadStateFlow`. That would be a bigger restructuring of code I don't fully see, though, and add/remove keeps the current shape.

For the UI states, the `error` chosen from append, prepend and refresh still decides things. The no-internet branch will now also fire whenever `loadStates.refresh is LoadState.Error`, so any failed initial or refresh load shows the panel instead of stranding the spinner. Other messaged append or prepend errors still leave the views alone. I haven't traced exactly what the earlier branch before this `else` handles, so that needs a look, along with who calls `listener()` and whether it can run before `_binding` is set. The empty-result branch, where append is not loading, end of pagination is reached and `itemCount` is zero, currently does nothing. It will hide the progress bar so the screen doesn't spin forever on an empty list.

Tests should pin down four things. First, calling `listener()` twice leaves exactly one registered callback. Second, after `onDestroyView` a load-state change doesn't crash. Third, a refresh error whose message isn't a hostname failure shows the no-internet panel with the progress bar and recycler view hidden. Fourth, an empty final page hides the progress bar.